The shared font constants in GuiMaster have names like itemStyleA0, itemStyleB1 and itemStyleC4. They encode size and style in letters and digits that readers cannot decode without looking up the definitions. Every caller, including ReticlePane's glyph and label drawing, should use names that say the size and weight directly, so font choices can be read and reviewed at a glance. Rendering must not change.

ReticlePane uses GuiMaster.itemStyleB1, the medium font with style 1, in three places. It takes its height to size the glyph buffer, and radius is half that height. It sets that font when drawing into the buffer. It sets it again in the heading-label drawing path. Nobody can tell from "B1" that this means medium and bold. The GuiMaster definitions are being renamed to descriptive names built from the MenuStyle face, style and size constants, so itemStyleB1 becomes mediumBoldFont. Keeping the old names as aliases would just leave two vocabularies in place, so I will update every reference instead.

In this class the swap is purely mechanical. The same MenuStyle object backs the new name, so glyphSize, radius and the buffer dimensions stay identical. The comment about height 17 giving radius 8 still holds. I also need to update ScaleBar, MenuController, GestureHandler, MenuNode, LoadingDialog, MapOverlay, MenuBar and TrackTest, and then search for any remaining itemStyle references. Existing tests that depend on font heights, such as TrackTest's button-size calculation, should pass unchanged.